The voting category top screen binds its list, shadow and flag visibility to view-model getters that do not match the view model's actual state. The list should show once data has loaded. The shadow should follow category loading. The flag should appear after the user scrolls past the list. The screen has to reflect real loading and scroll state.

In FragmentVotingCategoryTopBindingImpl the dirty-flag branches read viewModel.getListVisible(), getShadowVisible() and getFlagVisible(). Each result is registered as live data in slots 1, 2 and 3. The view model's real state for these is isDataLoaded(), getCategoryLoadingLiveData() and isScrolledPastList(), so I am pointing each read at the matching source. All three still have to yield MutableLiveData<Boolean>, since the local variables keep that type and feed updateLiveDataRegistration; I need to confirm the return types match. I am keeping the slot numbers, the null checks on ViewModel and the local variable names, so the observer wiring and dirty-flag handling stay exactly as they are.

One point still needs a look: the shadow now follows the category-loading flag directly. If the shadow should be hidden while loading, an inversion has to happen where the value is applied, not here. A test should set each live data on the view model and check that the bound views change visibility. It should also check that a null view model leaves every registration empty without crashing.